Several Robolectric editor tests (scene, PiP, poster) each carry their own copy of the code that writes a red PNG into the Camera bucket and inserts it into the media store, and some also carry their own touch-event builder. The copies have already drifted apart, for example in whether they store the file path or the absolute path. I want one shared way to create a picked photo and a touch event, so the tests stay consistent and new editor tests don't paste the same boilerplate again.

Right now SceneEditorTest's photo(keepFile) builds a 200x100 red bitmap under cacheDir/Camera/a.png, compresses it to PNG, and inserts a ContentValues row with "_data" set to file.getPath(). PosterEditorTest has a near-identical static photo(name, width, height) that uses getAbsolutePath() instead, plus an ev(...) MotionEvent builder. PiPEditorTest has its own insertPhoto and touch helpers. The Host class already sets up the MediaStoreProvider, so it is the natural home for a shared redPhoto(name, width, height) and touch(down, time, action, xy...). I'll standardise on getAbsolutePath() there.

For the scene test the keepFile=false case still matters. Those tests need the media store row to exist while the file is gone, so I keep that branch. Because the helper no longer hands back the File, I rebuild the same path, cacheDir plus "Camera/a.png", and delete it. This depends on Host writing to exactly that location under the application's cache dir, and it probably is the same directory as context.getCacheDir(). I also have to drop the imports that become unused: ContentValues, MediaStore and FileOutputStream. File stays because of the delete. Whatever tests already call photo(true/false) should behave exactly as before: red 200x100 when the file is kept, and the missing-file path exercised when it is not.